The guide slides' page listener has a misleading name, GuideInitializer. It initializes nothing. It only reacts to page changes and passes the selected page to the activity. It should be named for what it does, so readers of the activity and adapter are not misled.

The class implements ViewPager.OnPageChangeListener, and its own doc comment says it passes the selected page to UserGuideSlideActivity. The name "GuideInitializer" suggests setup work that happens once. That is confusing where UserGuideSlideActivity hands it to pager.setOnPageChangeListener, right next to the adapter setup and the Prefs call that really do initialize things. A rename to GuidePageChangeListener fits the interface it implements and matches the usual Android naming. It is a cleaner fix than adding a comment and leaving the wrong name in place.

No behaviour changes. The constructor still takes the activity and stores it. The activity's import and the listener construction move to the new name. SlidePagerAdapter's constructor, whose parameter is documented as unused, needs its type and Javadoc updated too. Any other references across the project still need a search. No new test is needed beyond compiling, plus perhaps checking that the page-change callback still reaches the activity.